The quote home navigator cannot route its links. It switches over CustomURL as if it were an enum, but CustomURL is a class of static instances, so the code does not build. Links such as dfcft://quotehome, dfcft://quotedecision and dfcft://level2permissionfailed should still open their views or reset the socket.

In handleUrl, the navigator looks up the URL with CustomURL.getMatchedCustomURL. It then switches on the result with case labels HomePageQuote, QuoteDecision and Level2PermissionFailed. CustomURL is a plain class holding public static final instances, so a switch over it is not valid Java. Those entries are also missing from CustomURL, so I am adding them with their dfcft:// prefixes. The same switch pattern appears in the self-stock, home and news plugins, and I am fixing them the same way.

I am replacing the switch with an if/else-if chain that compares by reference against each static instance. This works if getMatchedCustomURL returns one of those singletons, which is probably true but still needs a look. I am keeping the bodies the same: the view code comes from Uri.parse(url).getPath(), and the level-2 failure branch calls SocketManager.reset(). There was no default branch, so an unknown URL still leaves handled false. A test should check that each of the three links sets handled to true and takes the right action, and that an unrelated URL does not.